The sign-in jobs tests no longer match the app. The set-new-password step now asks for the password twice, so the reset-by-code test fails unless the confirmation field is filled as well. There is also no test for email sign-in, where the user enters an address, submits, and should be emailed a sign-in link and see a confirmation.

The reset test fills only passwordEditText with "Brand-new1" before it clicks signInButton. The password screen probably checks confirmPasswordEditText against the first field now, so submitting with an empty confirmation never reaches NavigationActivity. The fix is to type the same value into the confirmation field. I keep the value identical so the test still proves the backend stores "Brand-new1" for demo@peltaren.example. A mismatch case could be its own test later.

For email sign-in I launch the app, cast the launched activity to SignInActivity, and put an EmailSignInFragment into R.id.signInFragment with commitNow, so its view exists right away. Then I type the address into clearableAppCompatEditText and click submitButton. The request is asynchronous, so I wait until snackbarText returns something. The test should pin down two things. The snackbar must equal R.string.email_success formatted with the address. The first outbox entry in the fake backend must have the type "magicToken", which shows that a sign-in link was really mailed and not just announced.